ServiceBinder's check for packages in the stopped state tests the application flags against a bare number, 2097152. Readers cannot tell which flag is meant without looking it up. The check should name the flag it tests so the intent is clear and easy to verify. Its behavior must not change.

Before binding, ServiceBinder asks PackageInfos for the target package's ApplicationInfo. It refuses to bind when flags has bit 2097152 set, and it ignores NameNotFoundException. The comment says the goal is to skip packages in the stopped state. The number matches ApplicationInfo.FLAG_STOPPED (0x00200000, available since API 12), so the clearest fix is to use that constant and import ApplicationInfo. The bitwise test and the != 0 comparison stay exactly as they are. I prefer the framework constant over a private named constant or a longer comment, because it ties the check to the platform's own definition. The same cleanup is happening elsewhere, with Log.DEBUG, AudioManager.STREAM_MUSIC and View.VISIBLE.

The value is identical, so binding behavior should not change. A test can still guard it: a package with FLAG_STOPPED set makes the method return false. A package without the flag, or one that cannot be found, falls through to the rest of the bind logic. Whether anything later in the method depends on the unused "com.google.android.gms" comparison still needs a look.